The notification calls in ConnectionService cast the fixed ids 1, 2 and 3 with a redundant `(int)`. These are already int literals, so the casts only add noise and draw lint warnings. Please tidy these calls so the ids read as plain numbers. Each notification must keep exactly the same id, so a repeat notification still replaces the earlier one.

ConnectionService posts and withdraws notifications through notificationManager using fixed ids. The comment in the connect branch gives the scheme: 1 for connect, 2 for captcha, 3 for terms. The connect path calls notify((int) 1, ...). The captcha status calls notify((int) 2, ...). The branch for statuses 118 and 116 calls cancel((int) 2). Status 126 calls notify((int) 3, ...). All of these are int literals cast to int, so each cast is a no-op. They change nothing at runtime but look as if a narrowing conversion is happening, and the IDE flags them as redundant.

I'm only dropping the casts. I'm not introducing named constants, even though the comment suggests the ids are meaningful, because the request is narrowly about the redundant casts. The values stay 1, 2 and 3, so the replacement behaviour and the captcha cancel keep matching the notify that posted it. The branch for statuses 112 and 100 clears every notification this app has posted. From its comment it probably doesn't use an id, so it needs no change. No test is really needed beyond a compile. If one existed, it would check that the captcha notification (id 2) is posted for its status and cancelled on 118 or 116.